The field in AnalysisActivity that holds the sleep hint text is named nonsenseText. The name says nothing about what the view shows. It displays the formatted sleep summary next to the bulb icon, and it hides when no sleep is recorded. The name should describe that hint role so the code reads clearly. Nothing should change in the layout, the visibility logic or the text that users see. This fits a wider effort to give unclear identifiers meaningful names.

Today the activity binds a TextView from R.id.tv_nonsense into a field named nonsenseText. The refresh code uses it in two places. When daySummary.getTotalSleep() is non-zero, it sets needShow and fills the text from SleepTextFormatter.formatSleepText, passing each sleep component divided by divisor. It then sets the view VISIBLE or GONE from needShow, alongside bulbImage. The comments already call the pair the "hint" and the bulb. Only the Java name is misleading. I am renaming the field to hintText and updating its declaration, the findView assignment and both uses. This is a purely local rename, and the behaviour stays exactly the same.

I am keeping the layout id R.id.tv_nonsense as it is. Renaming the id would mean editing the XML resource and maybe other places that reference it, which is a bigger change than this cleanup needs. The id can be handled separately if anyone wants it. The field is private, so no other class can reference it and nothing outside this file needs updating. Related renames in other files, such as truncateDistance and the adapter's section/position parameters, follow the same goal but are independent. A test, if any, should only confirm that the hint still appears with the formatted text when total sleep is non-zero, and that the hint and bulb are both GONE when it is zero.